When a network request made by MyService fails, the service does nothing: the failure is silently swallowed and the service keeps running indefinitely. Failures should be logged so they can be diagnosed, and the service should shut itself down instead of lingering after an error.

Right now MyService implements the network callback listener, and its onError(Request, Exception) body is empty. The only place the service calls stopSelf() is in the success path, on the branch that inserts houseAreaList through houseAreaDao.insertOrReplaceInTx, and a comment there even says it is the only stop point. So any request failure leaves the service alive with nothing recorded about why. The fix is to log the request and exception with Log.e under the existing TAG, then call stopSelf(), mirroring how the success branch ends.

I'm not adding retry logic or partial handling per request type. Stopping on any error is the simplest consistent behavior. If several requests are in flight, one failure could stop the service before others finish; I should probably check how requests are issued to confirm that is acceptable. The old comment becomes inaccurate, so I'll reword it to say onError also stops. A test should simulate a failed request and assert the service stops and an error is logged.